The dialog sizing helpers throw instead of returning a size for some messages. A message made only of newlines or spaces crashes the column calculation. The line-count calculation crashes when the first noOfColumns - 1 characters are all newlines, even if real text follows. Messages that wrap across several line widths are also undercounted, so the dialog comes out too short and clips the last line. Any non-null message should get a usable size: whitespace-only text should get a small default width, and wrapped text should get enough lines to show everything.

Both helpers measure whitespace as text by replacing '\n' and ' ' with a filler character found by scanning past the leading characters. In the column method, when text has no such character, index reaches cloned.length() and cloned.charAt(index) throws. The fix is to return early in that case. The comment already names 10 columns as the minimum, so returning 10 keeps whitespace-only text at that floor rather than inventing a new rule. I would rather guard here than ask every caller to pre-check the text, because the old comment left that precondition to callers and it clearly gets broken.

The line-count method scans only firstColumn, the first noOfColumns - 1 characters, for a non-newline. If that prefix is all newlines, index lands on firstColumn.length() and charAt throws, even though a usable character may come later in the text. I will scan text instead and take the filler from text.charAt(index). This still works when firstColumn is the whole text. When the whole text is newlines, there is nothing to fill with, so I skip the replacement and measure firstColumn as it is. Those lines are counted later by the per-line loop and do not depend on the width in a meaningful way. I still need to check that firstColumnPixelWidth cannot be zero for such input, because the division later would otherwise misbehave.

The wrap count uses floor(width / firstColumnPixelWidth) for segments at least one line wide. That drops the partial last line, so 2.5 widths counts as 2, and exactly one width counts as 1 even though it probably wraps. Adding 1 fixes the undercount, and I will update the comment to say 2.5 gives 3. Tests should cover whitespace-only text getting 10 columns, text that starts with many newlines not throwing, all-newline text, and a segment about 2.5 lines wide adding 3 lines.